The Java photo classes (background removal, JPEG size limiting, the retry callback, image saving) take their state under an unclear `M.b0_2` type, while the Kotlin screens hold `MutableState`. The Kotlin code should be able to pass its state holders straight into them, so picking and saving work end to end.

Today `BackgroundDecodeTask` keeps `onResult` as a `b0_2`, takes it in its constructor, and copies it into a local before running the call. That call's throwable becomes an outcome through `O2_2.a`, and that handling stays as it is. `PhotoPicker` is about to build `BackgroundDecodeTask(images, statusState, null)` and invoke it with the coroutine scope, where `statusState` is a `MutableState<String?>`. So the field, the constructor parameter and the local should all be typed `MutableState`. I prefer this to wrapping or casting at every Kotlin call site, which would spread the mismatch further.

The same retyping applies to `JpegSizeLimiter`'s two states, `StateCallback.state` and `ImageSaveScreen.saveImageBytes`, and the import switches from `M.b0_2` to `M.MutableState`. `PickImagesTest` still builds its states as `M.b0_2` through `JpegSizeLimiterTest.state`, so that needs a look. The test should pin down that a picked photo loads and has its background removed in passport mode: transparent at the corner, red in the centre. It should also check that collage mode keeps four images.